Map building is spread across a local `collections.MapUtils` helper and an unclearly named `b0_2` helper, while the Kotlin standard library already provides the same operations. Call sites should use the standard map helpers everywhere, so there is one well-known implementation instead of duplicated in-house wrappers.

In the DNS resolver, the failure path builds the host and `has_internet` properties for the `dns_system_failed` event with `MapUtils.mapOf`. That in-house helper repeats what `kotlin.collections.MapsKt` already offers. The same pattern runs through the analytics events, the image URL rewriting and the feedback submitter. They use `mapOf`, `hashMapOf`, `plus` and `mapCapacity` from `MapUtils`, or `A` and `D` from `b0_2`. I am changing the call sites rather than keeping `MapUtils` as a thin delegate, because a delegate would keep two names for one thing. The call signatures appear to match, so each change is an import plus a receiver rename, with `b0_2`'s `A` and `D` also becoming `hashMapOf` and `mapOf`.

The points to watch are behavioural. `mapOf` keeps insertion order. `hashMapOf` still returns a `HashMap`, which the feedback code needs because it later calls `put("data", …)`. In `ImageUrls`, `plus` must still let the width, quality and type overrides win over existing query parameters, and that line probably needs an extra cast for its entry set. Before deleting `MapUtils`, I still need to check whether anything else calls it. A test should pin down that the DNS failure event carries both `host` and `has_internet`, and that the image URL overrides replace existing values.